The bulk read methods of this input stream report end of stream by returning 0 when nothing is left. That breaks the usual stream contract, where callers loop until they get -1, and such loops can spin forever. Both the array-only and the offset/length variants should return -1 when the stream has already ended.

The offset/length read calls the single-byte read() in a loop from off to off+len. When that returns -1 it returns i-off, the count read so far. If the stream is already exhausted on the first call, i equals off and the method returns 0. A caller that follows the standard contract takes 0 as "try again", so a copy loop never ends. The fix is to return -1 only when nothing was read, i == off. A partial read still returns its byte count, and a zero len still skips the loop and returns len, which is 0. The array-only variant probably delegates to this one, so its Javadoc needs the same wording.

Other callers in the project may compare against 0 to detect the end. Those still need a look. Tests should pin three cases: -1 on an empty stream, the partial count when the stream ends partway, and 0 when len is zero.